The chat's emoji grid does not work the way users see it. The emoji table is not loaded, so the grid holds only the delete key, and no real emoji can be picked. The chat test gets around this by calling the selection listener with "[微笑]" directly. The emoji table should load, so the grid shows real emoji cells. Picking one should insert its bracketed key at the cursor. The sent line should then display that key as a picture, not as plain bracketed text.

Today MoonUtil reads the emoji XML asset through android.util.Xml.parse inside a try block. Any exception there is caught and logged as "emoji table not loaded". The chat test's comment says the grid has only the delete key, so that load evidently fails. The cause is probably the Android Xml helper not parsing under the test runtime. I'll switch the parse to a plain SAXParserFactory parser, fed the same EntryLoader handler. That is standard Java and does not depend on the Android helper. It is a smaller move than adding a fallback path or shipping a second copy of the table. The android.util.Xml import then goes, and javax.xml.parsers.SAXParserFactory is imported instead.

With the table loaded, the test stops calling onEmojiSelected and drives the real grid. It finds the GridView under scrPlugin and taps its first cell. It also calls performItemClick on that cell, because a simulated touch may not reach the adapter's item-click path. The first key of the table should be [大笑]. The input holds "八点" with the cursor at 2, so after the pick the text must read "八点[大笑]". That confirms the key goes in at the cursor. After send, the test waits for that line and checks that its text carries exactly one ImageSpan. That pins that the key is rendered as a picture, not left as literal brackets. I'll also update the class doc to mention the emoji grid.